The coefficient helper on the Weierstrass curves has methods named add2 and multiply2. The trailing "2" is unclear and reads as if some other add or multiply exists. They should be called add and multiply, consistently across every curve class and comment, so the point formulas read naturally.

The coefficient-arithmetic interface nested in AbstractCurve declares multiply2 and add2. It has two implementations. One routes to multiplyByBase/addBase and the other to plain multiply/add on the field element. ProjectiveCurve uses multiply2 for w = a·Z² in general doubling and add2 for w = 3X² + a when Z = 1. I am renaming the interface methods to multiply and add. The rename is purely mechanical, so results and in-place behaviour do not change: the add call still works in place on inner, and the first argument is still the receiver.

Every caller has to move together with the rename. That covers ProjectiveCurve, ProjectiveCurveA0's isValidCoordinate, both doubling paths in AbstractJacobianCurve and ExtendedJacobianCurve, and the y-recovery in AbstractCurve. The comments there that mention add2 need updating too. Any remaining callers in other files still need a search, because the build fails on any caller I miss. Since behaviour is unchanged, the existing doubling and point-validity tests for curves with a ≠ 0 and a = 0 should pin this down. They should pass without modification.